Server response codes such as "1000" (success) and "1004" (session expired, log in again) are written as bare string literals across many view models, fragments and activities. This includes the evaluation list view model for projects. That makes the meaning hard to read, and it makes the values easy to mistype or let drift apart. The comparisons should read by meaning, and each value should be defined in one place.

In `ProjectEvaluateViewModel.onNext`, the code compares `getCode()` against the literal "1000" to take the success path. On that path it fills or appends the evaluation list, or shows the "暂无相关内容" empty state. It compares against "1004" to call `loginOut()`, and any other code falls through to the error branch. The same two literals repeat in `ServiceEvaluateViewModel`, `SiteMapFragment`, `AcceptanceFragment`, `SearchDynamicPersonActivity` and `AddCustomerVisitActivity`, and "1005" appears in the last of these. A typo in any one copy would silently send a response to the wrong branch.

I am using named constants in the shared `Constants` utility of common_code. The class is imported in each file, and I compare with `Constants.RESPONSE_OK.equals(...)` and `Constants.RESPONSE_RELOGIN.equals(...)`, keeping the constant on the left as the literals were. That way a null code still safely falls to the error branch. Behaviour must not change, so the constants have to hold exactly "1000", "1004" and "1005", and the existing comments that mention "1004" stay accurate. Other files still carrying these literals probably need the same treatment and deserve a search. A test should pin the constant values and check that a "1004" response still triggers logout.